The last tab in the main menu bar, the "自定义导航" (custom navigation) tab, has no content of its own. It is still treated like any other tab, so focusing it tries to build and show a content page for it. It also has no title, so it looks blank in the bar. Pressing OK on it does not let the user edit their tabs. The tab should show its label, should leave the current page alone when it gains focus, and should open the tab editor when the user presses OK or Enter on it.

NavPresenter appends the custom item in addCustomNavItem. It uses the literal menuId "9999", a contentType of "自定义导航" and no title. In MainActivity, the nav-selection path returns early only when the activity is finishing or its state is saved. In every other case it creates a ContentFragment from the nav's id and title, replaces main_content with it, and updates Navigation's current title and UUID. So moving focus onto the custom tab builds a page that has nothing to show.

My plan has three parts. I move the "9999" id and the type string into constants in NavPresenter's companion object so both files compare against the same value. I give the item a title equal to the type. I add an isCustomNav check that returns early before the fragment swap. Because of that early return, the previous page and Navigation's current title and UUID stay as they were while focus sits on the custom tab. That matches what the user sees, because the tab is a launcher, not a page.

For OK, I override dispatchKeyEvent instead of putting a click listener on the menu bar item. I don't know the menu bar's item view API well enough to hook it safely, while key dispatch is always available. The override runs only on ACTION_DOWN with DPAD_CENTER or ENTER, and only while menuBar has focus and MainNavManager's current nav is the custom one. It then calls ActionRouter.routeContent with OPEN_CUSTOM_NAV and the nav's contentType, and consumes the event. Every other case falls through to super. I still need to check that JumpHelper handles OPEN_CUSTOM_NAV and that a null second argument is acceptable to routeContent.

Tests should pin three things. Focusing the custom tab leaves the current fragment unchanged. OK or Enter on it routes exactly once per press. OK on a normal tab, or inside the content area, is not intercepted.